The list-size helper on ListUtils has a clumsy name, getSize, and call sites such as TabSectionBinder read awkwardly. I want that helper called size across the codebase so calls read naturally and match the project's wider naming cleanup, with no change in behaviour.

In TabSectionBinder the binder asks ListUtils.getSize(items) twice. Once it sets config.parent.hasMore, to true only when the floor has exactly one item. Once it hides the tab strip and the tab_bottom_divider_view when there is a single item. Other binders use the same helper, among them the banner, coupon, text-nav, grid holders and adapters. So the rename has to reach every caller together, or the build breaks. A simple rename fits better than adding a size alias next to getSize, because two names for one thing would linger. Several other files are being touched in the same sweep for unrelated renames of their own.

The edge case to keep is null handling. One caller relies on a null list counting as size 0, and this binder passes floorModule.items, which might be null. The renamed helper must still return 0 for null. Tests should check that size(null) is 0. They should also check that a one-item floor still sets hasMore to true and hides the strip.